The order list screen no longer builds against the shared configuration holder and the dialog helpers, whose accessors now follow the names used in the rest of the app. The screen still calls the old accessors for the database handle, table title, submit gate, add-order printing and its alternate print path, server and cashier codes, settlement flag, fixed-discount and discount-scale settings, plus the old tip and number-input dialog methods. Update the screen so it compiles again and behaves exactly as before: same submit, print, settlement, discount and split flows.

The order list activity reads almost all of its runtime settings from `appConfig`. It takes the data database in setup and again when it serialises `TCB_SOLDItem` rows into the submit XML. It uses a suffix for the title when `entryType` is not 1. Before submitting it checks a flag, and it checks a print flag with an alternate-print flag in both submit success handlers. It writes a user code into `UserCode` and derives a cashier code for the receipt. It checks a settlement flag in two places and stores the MaxFixDisc attributes, the discount scale and `UseMoney` after login info comes back. Errors go through `tipDialog.showTip`, and the split quantity prompt goes through `numberDialog.show`.

The helpers behind these calls now use different names, and other screens such as the server main and book detail activities are being moved to the same vocabulary in the same pass. Nothing here needs new behaviour. The problem is that this file calls names that will no longer exist. I want a one-to-one rename. `getDatabase` becomes `getDataDb`. `getTitleSuffix` becomes `getTableName`. `isAuthRequired` becomes `isPresented`. `isPrintEnabled` becomes `isAddOrderPrint` and `isAltPrintMode` becomes `isLklPrint`. `isSettlementRequired` becomes `isOpenPay`. The three fixed-discount setters become the `setMaxFixDisc*` family, and `setMinDiscountScale` becomes `setDiscScale`. The `UserCode` element and the receipt's cashier code both read `getServerCode`. On the dialogs, `tipDialog.show` replaces `showTip` and `numberDialog.showNumberInput` replaces the two-argument-plus-callback `show`.

I could add thin wrappers with the old names on the config class so this file stays untouched. I'd rather not. Those wrappers would keep two vocabularies alive for the same settings, and the other screens are already being switched directly. Renaming at the call sites keeps one name per setting across the app.

The cashier code logic needs care. It still takes everything after the first "-", and when there is no "-" the whole value is kept. Only the source string changes, to the server code. I need to confirm `getServerCode` returns the same string that `getCashierInfo` did. It also needs to match what `getUserCode` supplied for `UserCode`, because both now come from one accessor. If those were ever different values, the XML or the receipt would change silently. The fixed-discount branch must still reset all three settings to "0" when MaxFixDisc is absent. The split dialog's confirm callback must keep its `Callback2` signature, since the quantity is re-read at confirm time. I also still need to check that the `isPresented` flag means the same thing as the old submit gate and is not an inverted sense.

Beyond this file, every other caller of the old config and dialog names needs the same treatment, or the build stays broken. That includes the pay and server screens and whatever else uses `showTip` or the old number-dialog `show`. A project-wide search for each old name is the way to be sure none remain.

For tests, I'd pin down behaviour rather than names:
- With the alternate-print flag set, submit success routes to `submitOrderPrintAlt`, and otherwise to `submitOrderPrint`. Neither runs when add-order printing is off or the printer is unavailable.
- With the settlement flag on, dismissing the result dialog requests settlement, and otherwise it finishes the flow.
- A login reply without MaxFixDisc leaves all three discount settings at "0".
- A server code of "A-0012" yields cashier code "0012", and a code without a dash is kept whole.